When the activity is paused and resumed, a message delivered earlier through the intent's "message" extra is handled again, so `messageCount` goes up a second time. Each delivered message should be handled exactly once, however many times the activity resumes afterwards.

Main currently handles the pending message by logging it, bumping `Cocos2dxActivity.messageCount`, and building `messageStr` from the "message", "i", "k", "t" and "v" extras. Nothing clears the "message" extra afterwards. The intent probably stays attached to the activity, so the next time this path runs, such as on a later resume, it sees the same extra and counts it again. The clean fix is to remove the "message" extra once it has been consumed. I'd rather do that than track the last-seen string in a separate field, because the same text sent twice would wrongly be dropped. I only remove "message", since that is the extra that probably gates this handling; the other extras can stay.

The tests should pin the count down exactly. In the startup test, `assertTrue(messageCount > count)` becomes `assertEquals(count + 1, messageCount)`, which catches a message handled twice. In the new-intent test, after the "tapped" message is handled, a pause/resume cycle must leave `messageCount` unchanged.